The pickup order product binding names its CardView field cardView. The layout and the code that uses this binding refer to it as icon, so callers cannot reach the card under the name they expect. The binding should expose it as icon.

Right now PickupOrderProductBinding declares a CardView field cardView, and its constructor takes a cardView parameter and assigns it. The other fields are rootLayout, nameText, priceText, quantityText, statusText, dateText and totalText, and they already read sensibly. The card is the outlier: code that asks for binding.icon has nothing to resolve against. Sibling bindings such as ECommercePickupCustomizationBinding and CustomizationProductBinding have the same problem with their CardView, and I am renaming those to icon as well, so the same view has one name everywhere.

The fix is a plain rename of the field, the constructor parameter and the assignment. The parameter order and types stay as they are, so anything that calls this constructor positionally still works. I should not add an alias and keep cardView alongside icon, because that would leave two names for one view. Any caller that still uses cardView has to be found and updated, and the layout's id for the card probably needs checking too. A test should inflate the layout and check that icon is the card view, not null and not another view.